Restoring in-progress books from the settings screen does nothing visible today. Tapping restore should run the restore, show its progress as a done/total count while it works, report the outcome (a summary when it finishes, an error message when it fails), and free the screen for another restore afterwards. Without this, users cannot tell whether a restore ran, whether it is still running, or what it brought back.

SettingsActionCallback's kind 0 reads the view model's restore action (screenContent) and the running flag (dismissedState). It sets the flag true before launching, so a second tap while it is true starts nothing. What is missing is the job that actually runs. I am adding RestoreBooksJob next to InsightSyncJob in this file. It invokes the action as a suspend function and passes a (done, total) callback that writes SyncProgress into messageState. It casts the result to RestoreSummary and emits RestoreFinished on refreshTrigger. Any throwable becomes RestoreFailed, carrying the message or, failing that, the class's simple name. I considered reusing the library's ExecuteWithErrorCoroutine pattern directly, but its wiring belongs to another view model. A small dedicated job keeps the outcome events specific to restore.

The finally block matters most. Whatever happens, it has to reset dismissedState to false and clear messageState. If it did not, one failure would leave the guard stuck and block every later restore. refreshTrigger uses tryEmit, so if the flow has no buffer room an outcome could be dropped; I should probably check how refreshTrigger is configured. The settings UI also needs a collector that turns these events into snackbars, through ActionDispatcher. Tests should pin down that a restore emits progress values and then a finished event with its summary. A throwing action should emit a failed event with its message. In both cases the flag ends false and the progress ends null.